Each test in the SplitScreenLayoutTest suite builds the same fixture by hand: an Activity, a SplitScreenLayout, and three child views (remote video, local video, data) added in that order. The copy-pasted setup makes the tests longer, hides what each one is checking, and means every new split-screen mode test needs the same block again. The shared setup should live in one place.

At present, placesRemoteVideoAndDataSideBySideAndZoomsTheRemoteVideo and threePanesGetTheirHeightsOnTheFirstPass each start the same way. They set up an Activity through Robolectric, construct a SplitScreenLayout with a null attribute set, create remote, local and data views, and add them in that order. After that, each test differs only in the mode it passes to setSplitScreenMode and in what it asserts after the static layout helper measures and lays out at 800 by 600. The order in which the views are added matters, because the layout probably finds its panes by child index. Any shared fixture has to keep remote, local, data in that sequence.

I'll move the layout and the three views into fields and build them in a JUnit @Before method. JUnit makes a new instance of the test class for each test method, so every test still gets a fresh layout and fresh views, and no mode state leaks from one test to the next. I'm not using a private factory method that returns the layout, because the tests also need direct references to the three child views to check their bounds. Fields cover that with less plumbing. The layout(split) helper stays as it is. No test behaviour changes, so the test for this is simply that both existing tests still pass unchanged against the shared fixture.